Declaring an issue has two problems. First, when a tester types a title containing a '/', such as "Crash on save/load", the screenshot's stored name includes that slash and ends up outside the screenshot storage folder, so the uploaded issue's screenshot reference is wrong. Second, the build card on the declare-issue screen should show only the installed build's pipeline and commit, not other values. Titles should be free text that can never break screenshot storage.

The declare-issue flow builds the screenshot's name from the issue title plus a "_screenshot_0" suffix. A title like "Crash on save" gives "Crash on save_screenshot_0", and that is the only case the test checks today. The title goes into the path unchanged. A '/' therefore counts as a directory separator, and the file lands in a subfolder or outside the intended one. The stored reference then no longer matches what the backend expects. Only the derived file name needs to change, so I'll replace the '/' with '_' when building the name. The title sent to the backend stays exactly as the user typed it. Rejecting such titles, or stripping the slash from the title, would change what the user sees and what is stored, and that is the wrong fix. Other separator-like characters probably deserve the same treatment, and I should check the name builder while I'm there.

The build card on the same screen should show the installed build's pipeline and commit, "pipeline-1" and "a1b2c3d" in the stub. It should not show values like "62005" or "d4b37090". Those look like fields from some other source that the card may be picking up today, so I need to confirm where the card reads its data from.

The test should type "Crash on save/load" and check three things. The stored title keeps the slash. The screenshot path ends in "Crash on save_load_screenshot_0". The build card shows the expected pipeline and commit and none of the unexpected values. The existing checks on criticality, the record, and the success message stay as they are.